The profile screen can't show the user's company (name and logo), the user's photo, or the contact card link. The server already sends these on users/me, but the app drops them, so the profile falls back to initials and has no company or contact details. The user model should carry all three.

At present `UserCodec` maps `User` to `UserJson` without company or contact link. Going the other way, it builds the `User` from id, uuid, agreements and the rest, but never fills `company`, `image` or `contactLink`. The domain `Company` holds only a uuid, and `UserJson` has no matching fields. So even if the wire carried them, they would be lost at the codec. I'm extending `UserJson` with `company`, `image` and `contact_link` and teaching its adapter those keys. I'm also adding a `CompanyJson` that mirrors what users/me and companies/{id} send, and widening `Company` to hold id, name and logo. Then the codec maps these fields both ways, except the image, which it only decodes.

Every field may be missing. A null company stays null, and a missing id becomes 0L, matching `Company`'s default. Logos and the user's photo go through `ImageMapper` rather than a new mapper. A test should decode a payload with and without company, image and contact_link, check the defaults, and check that encoding keeps id, uuid, name and contactLink.